SyncListPresenter_Factory only accepts its six dependencies as h.a.a providers, both in its constructor and in the static create method. Code that builds the sync list presenter from standard javax.inject.Provider instances therefore cannot hand them to this factory without converting each one first. The factory should accept javax.inject.Provider for the model contract, view contract, RxErrorHandler, Application, app manager and arms manager. The presenter it produces, and the way that presenter is assembled, should stay the same. Only the provider type at the factory's boundary should change.

Right now the factory implements g.b.b<SyncListPresenter> and stores six provider fields, all typed as h.a.a: modelContractProvider, viewContractProvider, rxErrorHandlerProvider, applicationProvider, appManagerProvider and armsManagerProvider. The constructor and create both take those same six h.a.a parameters in that order, and create just forwards them to the constructor. The class comment says four values are assigned as fields afterwards. The instance-building code between the constructor and create probably reads each provider and wires up the SyncListPresenter, but I still need to look at exactly which methods it calls on the providers.

The problem is the parameter type at the boundary. Whoever wires the sync list presenter most likely holds javax.inject.Provider references. With h.a.a in the signature, they either don't fit or need an adapter. I want to change the field types, the constructor parameters and the create parameters together, so the class stays consistent and create can still pass its arguments straight to the constructor. The generic arguments stay as they are, including the odd com.jess.arms.b.f.c_2 and com.jess.arms.c.h_2 types. The implemented interface g.b.b also stays. I'm not widening to an overload that accepts both types. Two parallel create methods would be ambiguous for any argument that satisfies both, and they would double the surface of a factory that only exists to be called from wiring code.

One thing to watch: in the same pass, the Home, MaintenanceResult and DeviceDetails components move their fields from javax.inject.Provider to h.a.a, and they swap DoubleCheck.provider for g.b.a.b. That is the opposite direction from this factory. So I need to check how h.a.a relates to javax.inject.Provider before I assume any existing caller still compiles. If a caller passes h.a.a instances that are not also javax.inject.Provider, it breaks. I also need to confirm that the method the instance-building code calls on each field exists on javax.inject.Provider. Every call site of SyncListPresenter_Factory.create, or of its constructor, needs a review, along with any scoping wrapper applied around the factory.

A test should build the factory through create with simple javax.inject.Provider stubs for all six dependencies. It should then check two things: that the factory returns a SyncListPresenter, and that the model and view contracts reach it while the four later values are assigned as fields. Compiling the component that wires the sync list screen is the other check that matters, because that is where a mismatch in provider type would show up.